A forced refresh of remote config currently wipes the in-app default values. Afterwards, any key the server does not send reads as false, an empty string or 0. The daily paper and study voice features read as disabled, the latest version code reads as 0, and the maintenance message comes back blank. After a forced refresh, keys the server leaves out should return the same in-app defaults as on a normal start, and values the server does send should still win. Without this, a manual refresh quietly switches features off and loses user-facing text.

Right now the defaults map is written inline inside the initialization block and passed to setDefaultsAsync there, so it is applied once. forceRefresh calls remoteConfig.reset() and then fetchAndActivate(). The existing comment already admits the problem: reset deletes the defaults as well as the settings. Until setDefaultsAsync runs again, unset keys fall back to the library's static values. Nothing in this object calls it again, so the defaults stay lost for as long as the process lives. Booleans such as daily_paper_enabled and study_voice_enabled, which default to true, read as false. latest_version_code reads as 0, and maintenance_message and update_message read as empty strings. geminiModel only looks fine because its getter has an ifEmpty fallback, whose doc comment names this case as one example.

The fix is to make the defaults a single private value on the object. The init block and forceRefresh will both pass that one map, so the two cannot drift apart. In forceRefresh I will await setDefaultsAsync(defaults) after reset and before fetchAndActivate. Ordering matters here: if I set the defaults after the fetch, reads between the fetch and the defaults would briefly see the static values. Another option is adding more per-getter fallbacks like the one on geminiModel, but that duplicates every default and still loses the boolean true defaults, because false from a missing key looks the same as false from the server. Dropping reset is not what I want either, since forceRefresh exists to clear cached state and settings. Note that reset also restores default settings, which probably includes the zero minimum fetch interval set in init. I am not changing that behaviour here, but it is worth keeping in mind.

The geminiModel fallback stays, since the server can still send an empty string. Its doc comment should now describe that case rather than the cleared-defaults case. If setDefaultsAsync throws, the existing catch returns false, the same as any other failure.

A test should call forceRefresh with the server supplying only announcement_text. It should check that the supplied value comes through while omitted keys keep their defaults: isDailyPaperEnabled and isStudyVoiceEnabled true, latestVersionCode 1, and the maintenance message text. The test setup seems to inject server values through system properties, which probably relies on a fake for remote config that also needs to honour reset and setDefaultsAsync. That still needs a look.